In CategoryGoodsFragment, the private method that attaches the floating-bar scroll listeners to the recycler view is called `scrollListener2`. The name says nothing about its purpose and suggests a leftover second attempt. It should get a name that says what it sets up, so readers don't have to open it to understand the setup code.

During view setup, under the comment about updating the floating bar by scroll direction, the fragment calls `scrollListener2()`. That method adds `homeFragment.recommendHelper.scrollListener` to `recyclerView`, then adds an anonymous `RecyclerView.OnScrollListener`. The "2" hints at an earlier version and tells the reader nothing. A name like `setupFloatingBarScrollListeners` matches the call-site comment and says the method registers listeners rather than being one. The plural fits because it adds more than one.

This is a pure rename of a private method. Its one call site sits next to the separate `homeFragment.homeScrollListener` registration and is updated at the same time. The body, the listener order and the registration count stay the same, so behavior does not change. No other file needs editing because the method is private. The only thing to check is that the project still compiles. No new test is needed beyond existing scroll behavior staying intact.